After a PIN is entered on the mobile payment PIN pad, the code must reach the handler that restores the screen orientation and continues the payment. With related changes elsewhere, this call no longer clearly resolves to that handler. Entering a PIN must keep working.

When the PIN pad is shown, the screen is forced to SCREEN_ORIENTATION_SENSOR_PORTRAIT. The PIN view's code-entered listener then calls onPinCodeEntered with finalView, initialOrientation and the raw pincode. Other files are changing alongside this one. The likely cause is that onPinCodeEntered now has more than one overload, or that the listener's parameter type has become broader. Either way, passing pincode straight through no longer resolves unambiguously to the variant that takes a CharSequence.

The smallest fix is an explicit cast to CharSequence at the call site, which pins the call to the intended variant. Renaming the handler or changing the listener's signature would spread into other code for no gain. One thing still needs a look: the listener's declared parameter type. If it could ever carry something that is not a CharSequence, the cast would fail at runtime. A test should check that entering a code calls onPinCodeEntered with that exact code and initialOrientation, and that the earlier orientation and the content view come back afterwards.